When an admin removes someone from a group on the member management screen, the group info page behind it still lists that person. Other listeners are told the wrong thing: a removal goes out as a "member joined" notice, and code that handles removals is wired to the join callback. The group page should drop a removed member right away. Members who were only muted or made admin should stay listed. Removal should also be reported as a removal, so every screen that reacts to membership changes stays correct.

Right now `onRemoveSucceeded` in `GroupMemberManager` shows "移除成功" and then posts `GroupEvent.MemberJoined` with the removed user's id. To make removal work anyway, `MembersManagementActivity` and `GroupSettingActivity` put their drop-this-member logic inside `onJoin` of their `MemberOpAdapter`. The settings one even carries a comment saying the join callback is "posted when a member is removed". Their real `onRemove` is either empty or unused. So those screens update only by accident. Anything that listens for removals correctly, probably including the group info page's member list, never hears about it, and that is why the removed member stays on screen.

The fix is to name the event correctly, not to add more workarounds. The manager should post `GroupEvent.MemberRemoved`. The two activities should move their removal handling from `onJoin` to `onRemove`, and the management screen's now-empty `onJoin` should be described as the unimplemented join callback. Teaching the group page to treat a join as a removal would just spread the mix-up further. I still need to check every other subscriber to `MemberJoined` so that none of them was counting on removals arriving under that name. The existing guards stay as they are. `indexOfFirst` returning -1 means an unknown id changes nothing, creators are not searched, and the callback runs only on success.

The test should drive the real flow. It opens `GroupInfoActivity` for a group with two members and waits until "cat" appears. It then starts `MembersManagementActivity` from that page. On cat it mutes ("禁言", expecting the "禁言成功" toast) and makes her admin ("设为管理员", expecting her in `data.admins`). On bob it removes ("移除"). After that the adapter should hold only id "9", and the group page's `membersView` should no longer show "bob" but should still show "cat". That proves mute and admin changes do not drop anyone and that a removal reaches the page.